The update-prompt handler in SwitchLambda, case 8, no longer works against HomeActivity. It reads a `viewModel` property that HomeActivity probably no longer exposes, and reaches the view model through an accessor instead. The handler should get the view model through that accessor so the update download teardown and prompt dismissal build and behave as before.

In case 8, SwitchLambda casts firstCapture to HomeActivity and reads `activity.viewModel` in two places. The first sits at the top of the branch, where the download is torn down in order: generation bumped, job cancelled and cleared, progress reset. The second is the dismissal path for a HostAppUpdate whose forceUpdate is false. The cause is probably that HomeActivity now offers its view model through `getViewModel()` rather than as a property Kotlin can read as `viewModel`, so both references have to go through the call. That needs confirming in HomeActivity.

I am keeping the change narrow. I switch both sites to `getViewModel()` and leave the teardown order, the forceUpdate check and the URL substitution alone. I also keep the second site as its own call rather than reusing the local. The accessor should return the same instance each time, but I still need to check that. A test should pin down that an optional update dismisses the prompt and a forced one keeps it. It should also check that the download state is reset before the URL opens.